Currency markets and offers that compare equal can still produce different hash codes when a decimal differs only in trailing zeros, such as 1.5 against 1.50. This breaks hash-based collections and the equals/hashCode contract. Equal values must always hash alike.

The hashCode of CurrencyMarket folds in totalLiquidityAsk, totalLiquidityBid, averagePriceAsk and averagePriceBid through BigDecimal.hashCode. That hash depends on scale, so 1.5 and 1.50 hash differently. The test expects a market with averagePriceAsk 1.5 to equal one with 1.50, so equals probably already compares these fields scale-insensitively, likely via compareTo. If so, equal objects can disagree on hashCode, and hash sets or maps would treat them as distinct. I want to confirm equals really ignores scale before relying on that. I normalise each field with stripTrailingZeros before hashing. Sorting by compareTo or rounding to a fixed scale would not give a stable hash, and stripTrailingZeros maps every numerically equal value to one representation. Null still hashes as 0. Zero needs a look on older JDKs, where stripping 0.00 may not normalise the scale.

CurrencyOffer needs the same treatment for price, amount and fokAmount. Otherwise the asks and bids lists, which hash their offers, would still break the market hash. The test should check that offers built from "1.1" and "1.10" have equal hash codes. It should also build two markets that differ only in offer and average-price scale, share the same creation timestamp, and are equal with equal hash codes.